In the note activity's view setup, several findViewById lookups still cast their results to EditText, TextView or Button, while the lookups just above them (tag, bar_text) do not. These casts are redundant noise and the style is inconsistent. The lookups should read uniformly without them, and behavior should stay exactly the same.

In NoteActivity the setup assigns tag and bar_text straight from findViewById. Right after that, subject, topic, intro, body and summary are cast to EditText, spinner_text to TextView and publish to Button. Since tag and bar_text already compile without casts, findViewById is evidently generic here, with the type inferred from the field being assigned. That makes the explicit casts redundant, and lint probably flags them. I'm dropping the casts and leaving the ids, the assignment order and the selectedTag setup below untouched.

The one edge case is a field whose declared type doesn't match the view in the layout. The cast used to fail on that line, and the inferred generic cast fails at the same point. So there's no behavior change, only cleaner code. Nothing else in the class depends on this. No new test logic is needed. Opening the activity and checking that the fields and the publish button still bind and respond is enough.